The song action factory takes its view model under the parameter name `songViewState`, and then each returned action re-aliases it to `viewModel`. This is confusing, because the value is a `SongViewModel`, not a view state. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must stay exactly the same.

`SongActionRunner` takes a `SongViewModel` named `songViewState`. Each of its three branches returns a lambda for dislike (index 0), like (index 1) or visibility (any other index), and each lambda starts by binding `val viewModel = songViewState` before using it. Those local aliases exist only to undo the misleading parameter name. I'll rename the parameter to `viewModel` and drop the three aliases. The lambdas then capture the parameter directly, which is the same object they captured through the alias, so nothing changes at runtime. I'm choosing a rename over adding a doc note, because the repeated aliasing shows the name itself is the problem.

Kotlin callers that pass this argument by name will break, so the like and dislike calls in `SongPagerContent` need `songViewState = viewModel` changed to `viewModel = viewModel`. Any other named call sites probably need the same update, and I still need to search for them. The visibility branch's behaviour stays as it is. It uses the view state's current clip position rather than `song.id`, and it still takes its new value from `song.isPublic`. No new test is needed beyond compiling and confirming that the existing like, dislike and visibility toggles still behave the same.